The battery widget tests do not match how the widget behaves now. Nothing checks that the battery voltage from a battery-changed broadcast is recorded in the widget's shared preferences, so that could break without anyone noticing. Meanwhile a test still expects that a refused service start gets logged under the "BatteryInfo" tag, which probably no longer describes how the receiver works. I want the tests to cover the stored voltage and to stop checking the service-start path, so that they guard the current behaviour and carry no dead imports.

The test helper `battery` builds an Intent carrying only `EXTRA_LEVEL` and `EXTRA_STATUS`. Test `a` sends a sticky `ACTION_BATTERY_CHANGED` at 65% charging, places a widget and checks the drawn text. Test `b` checks that other actions are ignored and that discharging hides the mark. Test `c` hands `BatteryInfo.onReceive` a `ContextWrapper` whose `startService` throws `IllegalStateException`, then expects one log entry under "BatteryInfo". That test assumes the receiver starts a service. I think the receiver's current work is to persist readings into preferences, so test `c` probably targets a path that is gone. I still need to check that in `BatteryInfo` before I drop it.

For the voltage, the simplest change is to have the helper always add `EXTRA_VOLTAGE` with a fixed 4100. Every broadcast then looks like a real battery intent, and the existing assertions are unaffected because the drawn string does not depend on voltage. In test `a`, after the widget is placed from the sticky broadcast, I read `app.getSharedPreferences(BatteryWidget.PREFS_NAME, 0)` and expect `getInt(BatteryWidget.KEY_VOLTAGE, 0)` to be 4100. Using 0 as the default means a missing write fails clearly rather than matching by accident. I also need to confirm that those constants exist and are visible to the test package.

I put the assertion in `a` rather than `b`. The class runs in `NAME_ASCENDING` order because the receiver is registered only once per JVM, and `a` is the test that places the widget first. That makes `a` the case where the sticky broadcast definitely reaches the code that stores the value. Writing a separate test for it would just repeat that setup.

Removing test `c` leaves `ComponentName`, `ContextWrapper` and `ShadowLog` unused, so those imports go too. The remaining tests should cover three things: the drawn state for charging and discharging, ignoring non-battery actions, and the stored voltage value.